On the regime list, a row tap and the row's delete icon are wired to handlers that do not match their roles. The delete icon goes through the diet-item handler rather than one meant for regime entries. Tapping a row should run the item's main action, and delete should remove that regime entry.

In onBindViewHolder, mainLayout gets an ItemSelectListener built from the adapter, the position and the holder itself. deleteIcon gets a DietItemClickListener, and editIcon gets an ItemActionListener. The diet list now has its own adapter with its own delete listener. So the regime row's delete should use a listener aimed at regime entries. I plan to bind deleteIcon to a RegimeItemClickListener(this, position) and move DietItemClickListener(this, position) onto mainLayout as the row-tap handler. The edit binding stays as it is. I still need to confirm that those two classes actually carry these roles.

Dropping ItemSelectListener also stops passing regimeHolder. Any per-row highlight it kept on the holder probably has to come from adapter state now, and I should check that nothing else relies on it. Both new listeners still capture position at bind time. After a delete, the adapter must refresh or later positions will be off by one.

A test should check three things: a row tap runs the item action, delete removes exactly the tapped regime entry, and edit behaves as before.